Several screens repeat the same bare numbers: the tab text size of 16 dp, the "show the interstitial every sixth launch" threshold, the 10 to 15 second random delay before the ad appears, and the raw API levels 9 and 8 in the app-settings intent. Because each activity holds its own copy, changing any of these means editing every screen and hoping they stay in sync. The values should be defined once and shared, and the API checks should read as named Android versions. What users see, including ad timing, launch cadence and tab text size, must not change.

Right now this activity hardcodes everything. It calls tabs.setTextSize(Utils.dpToPx(getResources(), 16)). It checks runCount < 5 before bumping the stored "runCount" preference, and otherwise shows the interstitial. It schedules the ad with rnd.nextInt(5000) + 10000, which gives 10000 to 14999 ms. Its app-details intent branches on apiLevel >= 9 and apiLevel == 8. EmoActivityPicker, Favourites and FavouritesPicker carry the same tab size, and the picker also repeats the ad logic and the API checks. The problem is duplication, not a bug.

There is already a shared Constants class, since NOTIF_VIBRATION_DURATION is read from it. I'll put the values there: TAB_TEX_SIZE, SHOW_EVERY, MIN_DELAY and MAX_DELAY. The odd spelling of TAB_TEX_SIZE is unclear, but every call site uses that name, so it has to match. I'll express the threshold as SHOW_EVERY - 1 rather than storing 5. That way the constant says "every sixth launch" directly, and the reset to 0 in the else branch keeps the cycle. The delay becomes nextInt(MAX_DELAY - MIN_DELAY) + MIN_DELAY, so MIN_DELAY should probably be 10000 and MAX_DELAY 15000 to match the comment's 10000 to 14999 range. For the API checks I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly 9 and 8. Behaviour is unchanged, and no local constants are needed.

There are two edge cases. MAX_DELAY must stay strictly above MIN_DELAY, or nextInt throws. SHOW_EVERY must be at least 1, and a value of 1 means the ad is eligible on every launch. Both are worth a note next to the definitions. The sibling activities need the same substitutions. While there, Favourites' literal "status" becomes Notification.CATEGORY_STATUS and FavouritesPicker's mode 0 becomes MODE_PRIVATE. A test should check that the first five starts only increment runCount, that the sixth resets it and enables the ad, and that computed delays stay within [MIN_DELAY, MAX_DELAY).